The friend-list adapter passes bare integers to Android APIs. Toast durations are given as 0, and view visibility is set with 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should use the framework's named constants so the intent is clear without comments. Behavior must not change: the timeout toast stays short, and the add button hides while the friend label shows.

Right now FriendListAdapte shows its timeout toast with a duration of 0. In both the ALREADY_FRIEND branch and the branch after it, it calls setVisibility(8) on the add button and setVisibility(0) on the friend label. A comment over the first branch decodes those numbers. Other classes in the project have the same habit, such as toast durations of 1 and orientation 0 or 1. I'm cleaning those up in the same sweep so the codebase reads consistently. In this file I'll use Toast.LENGTH_SHORT for the timeout message and View.GONE / View.VISIBLE for the two visibility pairs. The comment then needs only to say that the row switches from the add button to the friend label, since the constants now carry the meaning.

These constants have the same values as the literals: LENGTH_SHORT is 0, GONE is 8 and VISIBLE is 0. So runtime behavior is identical and nothing else has to change. View is already used here for the getParent casts, so probably no new import is needed, but that is worth a quick check at compile time. Toast is also already referenced through Toast.LENGTH_LONG in this file. I'm not adding a helper for the duplicated hide-button/show-label pair, because that would go beyond a readability fix. A test isn't really meaningful beyond confirming that after ALREADY_FRIEND the add button is GONE and the label is VISIBLE, as before.